Choosing a category on the question-contribution screen breaks when the category reply is not a proper list: it can crash or show a bad list. The bad reply is also kept, so later taps never ask again. A broken reply should show nothing and not be kept.

Right now `showSelectDialogPro` stores the raw reply in `strKategori` before parsing it. Later taps reuse that stored reply, so a broken reply stays stuck. `optJSONArray("result")` returns null when the key is missing, and the following `jsonArr.length()` then throws a NullPointerException, which the JSONException catch does not handle. For other parse failures the catch only logs the error, and the code goes on to build the AlertDialog from whatever `KategoriArr` holds, which may be stale or partly filled.

I'll switch to `getJSONArray` so a missing "result" becomes a JSONException like every other parse failure. I'll assign `strKategori` only after the loop finishes, and return from the catch so no dialog opens. A single item without "kategori" now rejects the whole reply rather than leaving a null entry. The caller probably refetches when nothing is stored, which I should confirm. A test should send a non-JSON reply and one without "result", and check that no dialog appears and nothing crashes. Then a valid reply on a later tap should list the entries in server order.